The generated JSON helpers that deserialize GraphQL models don't agree on what to pass as the tracking argument to FieldAccessQueryTracker. Some call getTrackingInfo(), some getFieldUsageKey(), and some getFieldUsage(). The spread makes the helpers harder to read and maintain. Every helper, including the image model parser, should use the same single accessor for a model's field-access state.

This image model helper parses height, uri and width. After assigning each one, it records the field with FieldAccessQueryTracker.recordField. It passes the parser, the model, the JSON field name, imageModel.getTrackingInfo(), the slot index (0, 1, 2) and false, since none of these are nested models. Other helpers pass getFieldUsageKey() or getFieldUsage() in that same position. The accessor name differs while the call shape stays the same, so these are probably one concept under three names.

I'm settling on getFieldAccessState() everywhere. In this file that means replacing getTrackingInfo() at the three call sites and keeping the field names, indices and nested flags exactly as they are. A separate adapter per model would only keep the fragmentation alive, so I won't add one. The models, or their shared base, must expose getFieldAccessState(). I still need to check that this exists and that no caller of the old names remains, including the trackField variant. A test should parse an image JSON and confirm that height, uri and width are recorded at slots 0, 1 and 2 with the nested flag false, the same as before.